The resource list adapters, detail activities and view models all branch on the list type using bare integers. Checks like `6 == listType`, `listType == 9`, `listType == 3 || listType == 5` or a default of `1` say nothing about which list is meant. The economic list adapter repeats `6 == listType` in every item branch to choose the card style. This makes the code hard to read and easy to get wrong when a type is added or renumbered. Every check should name the list type it means, and behaviour must stay exactly the same.

Today the economic list adapter decides the card style for each item kind by comparing `listType` with the literal 6. When the comparison holds, it builds `LinearLayout.LayoutParams` with a dp_10 horizontal margin and a dp_5 vertical margin, hides the divider and swaps the background. The same literal check appears in the pictures branch, the video branch (case 7), the live branch (case 8), the link branch (case 4) and the default news branch. Nothing in the adapter says that 6 is the department list, so a reader has to learn that from elsewhere.

The real problem is spread across the module, not confined to this file. The base detail activity defaults the list type to 1. It shows an operation log for 6 and 9, and it picks the plain `CONTENT` field for 3 and 5. The UGC detail view model loads its item only for 7. The dept detail view model clears its rights for 9. The share list view model tags items with 4. Each of those numbers has a meaning, but the meanings live only in comments or in people's heads. I want one named home for them, a constants holder called `ResourceListType` in the list base package. Every call site can then refer to SHARE, XJRB, XR, ORDER, DEPT, UGC, HISTORY and so on.

I considered an enum, but the list type travels as an int intent extra and through `setListType(int)` and `setResourceListType(int)`. An enum would force conversions at every boundary and change method signatures across the module. Plain `int` constants keep every value, signature and intent payload identical, so the change is purely about naming. An int-def annotation could come later, but it is not needed to remove the magic numbers. For the same reason I am not merging the five near-identical card-style blocks in this adapter now. That is worth doing, but mixing a refactor of layout code into a naming change would make it harder to confirm that nothing moved.

In this file the work is small: import `ResourceListType` and replace each `6 == listType` with `ResourceListType.DEPT == listType`. I keep the constant on the left as the existing code does. Since `listType` is a primitive int, this is a straight value comparison and behaves exactly as before. The constant's value must be 6, and the same applies to the others. HISTORY must be 9, UGC 7, XR 4, XJRB 3, ORDER 5 and SHARE 1, or the detail screens would silently change which log or content field they show. I need to double-check those assignments against the comments at each call site.

The share list view model also uses 1 for its `viewModelType` search mode. That is a different axis from the list type, so it gets its own `SEARCH` name rather than reusing `ResourceListType.SHARE`, even though both are 1. The other adapters and view models get the same import-and-replace treatment. Any remaining literal comparisons against `listType` elsewhere in the module still need a search so the naming is consistent.

A test should pin the constant values themselves, asserting DEPT is 6, HISTORY 9, UGC 7 and so on, so that nobody can renumber them without it being caught. For the adapter, binding an item with list type DEPT should still produce dp_10/dp_5 margins, a hidden divider and the card background. Any other list type should leave the default layout alone. Both should be checked for each item kind, including the default branch.